The suspended-state classes in this package, including RedirectActivityContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal library class. They should all share one common continuation base within the project, so that state handling stays consistent and does not lean on internals.

Right now RedirectActivityContinuation holds the saved state for RedirectActivity.b across a suspension point. It stores the activity, a saved object, the PaymentResultHandler flow, the result and the label. It extends ContinuationImpl and takes a ContinuationImpl in its constructor, which it passes to super. Many sibling classes in the package have the same dependency: EmitContinuation82, FlowCollector2, CollectContinuation6, SuspendRetryState and others. So the fix is a sweep, not a single edit. Every one of them moves to the shared Continuation2 base, which probably already exists in the package.

Here I swap the superclass and drop the ContinuationImpl import. The constructor parameter type changes to Continuation2 as well, so the parent chain stays on the same base. The call sites that build this continuation still need a look, because they must now pass a Continuation2. A test should check that RedirectActivityContinuation is a Continuation2, and that the activity field stays the same across resumptions.